The edit screen's toolbar callbacks have misleading names. The rotate buttons call methods named zoomIn/zoomOut, the zoom buttons call rotateLeft/rotateRight, and the font, flip, long-press and release handlers are named just as loosely. Anyone reading the surface view or the toolbar has to work out which button does what. The callbacks should be named after the button event that fires them. Separately, the canvas size is only passed on when both width and height change, so a change in one dimension alone leaves the scene at a stale size. Either change should update it.

Right now MainSurfaceView implements ToolBarListener with methods whose names contradict their bodies. zoomOut lowers the selected sprite's rotation by zoomStep, and its own comment describes a sprite at 30 going to 25. zoomIn raises the rotation. rotateLeft and rotateRight grow and shrink the scale by angleStep. decreaseFontSize and increaseFontSize, confirmItem, and the start/stop rotation and scale pairs all follow the same loose pattern. The Javadoc on angleStep even has to explain the swap. The bodies are correct. Only the names mislead.

I want the listener to describe toolbar events rather than effects, so each method says which button fired and how. Rotation left/right gets a click, a long click and a release. Zoom in/out gets the same three. Enlarge, narrow and flip are single clicks. The interface declares exactly that set: onRotateLeft, onRotateRight, onZoomIn, onZoomOut, onEnlarge, onNarrow, onFlip, the four LongClick variants and the four Release variants. In the surface view I only rename the overrides. zoomOut becomes onRotateLeft, zoomIn becomes onRotateRight, rotateLeft becomes onZoomIn, rotateRight becomes onZoomOut, decreaseFontSize becomes onNarrow, increaseFontSize becomes onEnlarge, and confirmItem becomes onFlip. The start and stop methods map onto the long-click and release names. I leave every body alone. I also update the angleStep comment and the inline comment in the rotate-left handler to use the new method names. I could rename zoomStep and angleStep to match what they drive, but that would widen the change, so I keep it to the listener surface.

The toolbar side has to call the new names, and the @Override annotations will flag any mismatch at compile time. That is the main reason I rename through the interface rather than adding aliases. Aliases would leave both vocabularies around and hide a button wired to the wrong handler. The panel's listener setter is called setTouchListener now, so both places in this file that hand updateLayoutListener to DecoPanel.instance must switch: the one in initialization and the one in the public setter. I still need to check that no other caller relies on setEditorListener.

The second problem is in the size handling. The code reads the current size from the scene and pushes the new w and h only when currentSize.a != w && currentSize.b != h, and the comment admits a one-dimension change is dropped. That fits no real case I can think of. A height-only change, for example, should still resize the scene. The condition becomes an OR, so the size is pushed when either the width or the height differs and skipped when both already match. That skip keeps the redundant call avoided when nothing changed.

For edge cases, the long-click handlers still assume DecoPanel.instance is non-null, and the renames don't change that. The click handlers keep their null guards on the panel and the selected sprite. The rotating and scaling flags are still set true on long click and cleared on release, with left and right, and in and out, sharing one flag each.

Tests should pin the size logic first. A width-only change must reach the scene, a height-only change must reach it, and an unchanged size must not. For the toolbar, a click on rotate-left should take a selected sprite from rotation 30 to 25, and a click on zoom-in should raise scale by one angleStep. A long click should set the matching flag and its release should clear it. With no selection, the click handlers should do nothing.